When the saved pairing record for a 2014 TV cannot be read, for example because it is cut short, connecting still seems to go through on the previous session's pairing result. Connecting should instead fail, and the pairing response should report a failure rather than leftover success from an earlier connection. Stale state must not make the app think it is paired.

In the connect path for HTTP-driven TVs, the code builds a fresh local PairingResponse. It probably hands it to setPairingResponse only after the saved pairing data has been read and checked. If that read fails partway, nothing overwrites the stored response, so getPairingResponse() still returns whatever the last successful session left there. A caller checking return_code would see the old result. I want the stored response to start at PAIRING_LIB_FAIL and be published before the try block begins. Every early exit then leaves a failure in place, and only a complete read replaces it. I prefer this to patching each catch or return branch on its own, because any missed branch would bring the leak back.

I'll pin this down in the 2014 TV tests. The test first pairs and connects so that a real success is stored. It then overwrites the "securedata_tvdev" file through the application context with only the TV's MAC, which is too little to be a usable record. It asserts that connecting returns -2 and that getPairingResponse().return_code is PAIRING_LIB_FAIL. The file name and the -2 code are what the current read path produces. I should still confirm that truncation reaches that branch and not some other error.